Discord poll messages stay in the active embed colour after a poll ends, because the periodic update task only edits messages for running polls. An ended poll should get one final edit of its Discord message into the configured expired colour, so channel readers can see the vote is closed. This needs test coverage.

The auto-update test in DiscordTest already checks that a running poll's message gets PATCHed when DISCORD_AUTO_UPDATE is turned on. Nothing pins down what happens to a poll that is past its end. I want to place an ended poll, built by poll(1L), into PollSavedData for the overworld and give it a real message id made via sendPollMessage with an active poll. Then I wait until that message's embed colour changes from DISCORD_EMBED_COLOR_ACTIVE and assert it equals DISCORD_EMBED_COLOR_EXPIRED. Checking the exact expired colour rules out some other edit merely changing the colour.

The update task walks the same polls list I am adding to. Adding while it runs could race, so I stop it with updateUpdateInterval(0), add the poll, and restart it with updateUpdateInterval(1). Setting 0 to stop the task is probably how the manager behaves, but I still need to check. The production side also needs a look: the task must give an ended poll exactly one last edit and then leave it alone.